The OTA model builds diagnostic strings whose results are never used: one in the default branch of the OTA error-code switch and one when an OTA error intent arrives. They do nothing, allocate for no reason and clutter the code. They should be cleaned out without changing how errors are mapped or reported.

In OTAModel, two statements build a StringBuilder and throw it away. The first prefixes "Default error handler - " to errorCode in the default case before error is set to Error.UNEXPECTED_ERROR. The second prefixes "ERROR - " to the parsed OTAStatus in the "me.ack.yackme.ota.ACTION_OTA_ERROR" handler. Neither result is stored or passed anywhere, so they look like leftover log calls that have lost their logger. One option is to wire them to a real logger. That would add new output instead of removing dead code, so I am deleting them outright.

Building the strings only calls append, and on the OTAStatus that probably means its toString. So deleting them should leave behaviour unchanged, as long as that toString has no side effects, which I still need to check. The same dead builders and formats appear in ConnectPresenter, BLECommandSender, OTAPresenter and ConnectModel, and I am clearing those in the same pass. A test should confirm that error codes still map to the same Error values, with unknown codes still giving UNEXPECTED_ERROR.